The player screen in the radio activity has a handful of small faults that all show up in normal use. The time and seek-bar ticker can miss a seek bar that appears after it first runs. The shuffle and repeat toggles go by defaults instead of the playlist's actual modes. The "listening to" caption appears with nothing after it when no title or URL is known. A track requested at launch plays again after rotation or recreation. Some service bindings can be left dangling. Asset playback can crash with no playlist loaded. Each should behave as the user expects.

I am working through the activity and finding several places where it drifts from its intended behaviour. The progress runnable only checks `seekBar != null` and otherwise falls back to the time label. If the seek bar view was not yet found when the field was first set, it stays null for good. A lazy `findViewById(R.id.seekbar)` inside the tick, done only while the field is null, lets the runnable use the bar once it exists and costs nothing afterwards.

`getShuffleMode` starts its local at `SEQUENTIAL` and then tests it for null. That branch can never run, so `playlist.shuffleMode` is never consulted. Starting from null restores the playlist lookup; what happens when no playlist exists depends on the rest of the method, and I still need to check that it still ends in a sensible default. The repeat indicator has the same fault: it switches on `getRepeatModeDefault()` only. A tap should cycle from the playlist's current `repeatMode` when one is set, and use the default only otherwise, which also guards against a null enum in the switch.

The now-playing caption is always built with `R.string.listening_to`, so an empty title and URL produce a dangling prefix. Returning an empty string when `nowPlayingText` has zero length fixes that. The caller probably treats empty text fine, but I should confirm it does not rely on the caption being non-empty.

In `onCreate`, `AutoPlayTrack` is read from the intent on every creation. The intent survives configuration changes, so a rotation replays the requested track. Reading the extra only when `savedInstanceState` is null, and using -1 (no particular track) otherwise, makes the request one-shot. For binding, the cache bind never records its result, so `cacheBound` stays false and later starts bind again. Assigning the return value of `bindService` fixes that. In the stop path the playback connection is unbound only when `serviceBound` is true. A bind that was requested but not yet connected therefore leaks. Testing `serviceBound || serviceBindRequested` covers that window, and both flags are already cleared there. I should also check that `serviceBindRequested` is set only when the bind call was actually made, or `unbindService` could throw.

In the asset branch `playlist.folder` is read directly, even though the null check on `assetFolder` already handles missing values. A null-tolerant read makes a missing playlist mean "no folder". Tests should cover these points:
- shuffle and repeat modes are taken from the playlist when present;
- the caption is empty with no title or URL;
- recreating with a saved state does not set `autoPlayTrack`;
- stopping after a pending bind unbinds;
- asset lookup with a null playlist uses the bare URI.